The shared application state, theme and layout classes are being consolidated so that every screen uses one name for each shared value. Until now each screen had its own name for the same theme accessor, the same bottom bar height and the same "selected record" fields. The video list screen still uses its old names, so it no longer matches the shared classes. It should read and write the same consolidated state as the other screens, with the same behaviour as today. Opening a video should record the same id and title, and the list should keep its current size.

Today the video list screen gets its text style from Theme.load(). When the user opens an entry, either with key -5 or through the menu item labelled with string 38, it writes the record's id to AppState.videoId, its title to AppState.videoTitle, sets AppState.videoSelected to true and clears AppState.fullscreen. The ItemListView and the ChoiceList get the same Bounds: 6 pixels in from the left, a width of Layout.screenWidth - 12, and a height equal to the page height minus Layout.footerHeight, minus topAreaHeight, minus half the height of image 17.

The other screens are moving to one set of names. They use Theme.getInstance() for the style. For the bottom margin they use Layout.headerHeight, where before they used Screen.bottomBarHeight or Layout.bottomMargin. I will make this screen match. The style comes from Theme.getInstance(). The selected record's id goes to AppState.historyKey and the flag is AppState.isHistory. The bounds subtract Layout.headerHeight. I am not adding compatibility aliases for the old names. That would keep two names for one value, which is the problem being fixed.

The risky part is meaning, not spelling. Using headerHeight for a bottom offset looks odd, and I need to confirm it holds the same value that footerHeight held, or the list height will change. I also need to check what reads historyKey and isHistory. If the player or the next screen treats them as "play from history" and not "a video was picked from this list", then setting them here changes behaviour, and that needs a look before I rely on it. Both selection paths have to change in the same way, so one does not write the new field while the other writes the old one.

A test should cover both entry paths, key -5 and menu label 38. Each should set historyKey to the record's id, videoTitle to its title, isHistory to true and fullscreen to false. It should also check that both bounds rectangles match what the old formula gave on the same screen size. The style should be non-null when the theme loads, and a failing theme should still be swallowed as before. Any other screens that still use the old field names need updating along with this one.